Poster keeps its index within the slider in a field named height, and PosterSlider stores each poster's index through setHeight. Anyone reading or extending these classes would take the value for a dimension. The field and accessors should be named for what they hold, an index, so callers don't misuse it.

Today Poster has width and height ints. The constructor that takes a Parcel reads them in that order, and writeToParcel writes them in the same order. But PosterSlider's setPosters loop calls setHeight(i) with the loop index, so "height" really holds the poster's position in the list. I'll rename the field and its getter and setter to position. A separate field would leave a dead height behind. The parcel layout stays the same: still two ints, width then position. Parcels written before the rename should probably read back correctly, and the Parcel constructor doc comment needs the new name.

Callers have to move to setPosition and getPosition, starting with PosterSlider's loop. The ImagePoster doc comments describe the inherited order and need the same rename. Other subclasses or code that calls getHeight still need a look. A test should parcel a Poster with distinct width and position values and check that both come back unchanged and in the right fields.